Several click handlers that throttle repeated taps record the last click time through a static method on SingleClickAspect whose name is a long, unclear string built from package and field names. It is hard to read, easy to mistype, and ties every caller to the aspect's internal field naming. I want one plainly named way to record the last click time that all these handlers use. Throttling behaviour must stay exactly as it is: the same clicks get through and the same clicks get blocked.

In this fragment's click handling, the code first checks the annotation's except ids and then its exceptIdName entries, which are resolved with getIdentifier against the view's package. If either matches, it stores System.currentTimeMillis() as the last click time, calls handleViewClick and returns. If neither matches, a passing canClick(interval) does the same. A final canClick(interval) check after that block covers the remaining case; when it runs after the first check has failed, it asks the same question a second time. Every one of these writes goes through the unclear accessor, and the dialogs, notify view and listener classes repeat the same pattern.

I plan to add a plain static setter on SingleClickAspect that writes the same field, and switch every call site to it. I considered making the field public, but that hands out direct writes to every caller. I also considered folding the time update into canClick, but that would change behaviour. The exempt paths record the time without calling canClick, so merging the two would alter which later clicks are blocked. A one-line setter keeps each call site's meaning exactly as it is.

Besides this fragment, SendGiftV2Dialog, IntimacyCallNotifyView, FamilyPartyClickListener and MusicListDialog need the same swap, and probably other files too. I still need to search for any remaining uses of the old accessor before deciding whether it can go. The order has to stay the same: the time is recorded before dispatch, and exempt ids still start the interval. A test should pin down three things. An exempt click updates the last click time and dispatches even inside the interval. A click that passes canClick updates the time and dispatches. A click blocked by canClick neither dispatches nor changes the stored time.